Every feed screen casts adapter items back to FeedCard before reading cardType or obj. LiveListFragmentNew, HomeFragment, RankFragment, HotLiveSubFragment and AnchorHomeChildFragment all do this, which is noise and hides type mistakes from the compiler. Items should come out of these adapters already typed as feed cards, so the casts can go.

Right now LiveListFragmentNew reads mAdapter.data[findPosition] and casts it to FeedCard before switching on cardType. The other feed fragments do the same in their click listeners and in the ad-insert check. The casts exist because the adapters probably expose their data without the card type, so every caller has to assert it by hand. A wrong cast would only fail at runtime. The better fix is to declare the card type on the adapters, probably in a shared base adapter that still needs a look. Then data[position] is already a FeedCard and the casts plus the FeedCard imports go away.

Behaviour should stay the same. The bounds guard on findPosition stays as it is, and obj is still cast to the concrete bean such as LiveListItemBean. A test should show that each adapter's data is typed as FeedCard, and that the when branches on cardType still dispatch as before.